In ShopListActivity the shop list request is built into a local GetRequest variable and then executed on the next line. The variable serves no purpose and needs its own import. The request should be sent inline, with the same behaviour, so the method is easier to read.

Today the loading method stores OkGo.<String>get(mDhUrl + "/index/shop/" + type + "?page=" + page) in a GetRequest<String> named getRequest. The only thing done with it is calling execute on it with an anonymous StringCallback. Nothing sets headers or params on it, and nothing else reads it. So the local adds a name and an import of com.lzy.okgo.request.GetRequest and nothing more. I plan to chain execute directly onto the get call and drop that import. The URL, the page query parameter, the type path segment and the callback body stay exactly as they are. The empty-view setup before the request is untouched.

Nothing about the request changes. A test that stubs the network should still see the same URL for a given type and page. It should also see the same onSuccess handling, so the list fills in as before. I'm making the same kind of cleanup in ShopActivity and MovieSearchActivity, where single-use locals are inlined in the same way.